The markdown detail screen no longer compiles against the current UI and navigation APIs. Its confirmation dialogs, back handlers and date field still use older parameter names. These call sites need to match the current signatures so the module builds and the dialogs keep their behavior.

In MarkdownDetailViewModel, the scan-checker branch builds UiMessage.ConfirmationDialog with confirmText, confirmAction and dismissText. The dialog now takes title, message, positiveButtonText, positiveButtonCallback and negativeButtonText. The scan result object already uses the positive and negative naming, so mapping result.positiveButtonText and result.negativeButtonText straight onto same-named parameters is the cleanest fix. The callback body stays as it is: it casts the result to DetailScanCheckerResult.Success, stores typedProduct and posts the updated state. There is no negative callback here, so dismissing presumably just closes the dialog, though I should check the default.

The same rename is needed elsewhere. In runCreateMarkdown, description becomes message, the cancel pair becomes the negative pair and the ok pair becomes the positive pair. It matters that "markdown more" and "repeat" stay on the negative button and "complete" and "quit" stay on the positive one. BackHandler now takes onBackPressed. DateTextField now uses date, labelText and onDateChange. NoExpirationDateBottomSheet also needs the hideBottomSheet companion import. A test should check that each button still triggers its original action.